The show-tech bridge still reaches tech-support file naming and cleanup through an older nested helper on TechSupportFiles, while the download job now gets its file names from TechSupportFiles directly. Both sides must compute identical archive names, or JavaScript cannot find the last downloaded show-tech file.

Right now ShowTechService goes through TechSupportFiles.naming for three things. It calls deleteFiles(siteId) to clear a site's files. It calls getCbdFileName(siteId, hostname, deviceId) for the cloud-downloaded archive. It calls getLocalFileName(siteId, pid, macAddress) for the locally produced file. Elsewhere, DownloadCBDShowTechFilePerformer is dropping ShowTechFileNaming and will take its target name from TechSupportFiles.archiveName. If the service keeps its own route, the two could disagree on a name, and getLastShowTechFile would then look for a file that was never written.

I will have the service call TechSupportFiles directly. It will use archiveName for the CBD name, logFileName for the local name, and uploadSupportData(siteId) for the delete path, rather than keeping a separate naming layer. The purpose of uploadSupportData is unclear from its name, so I still need to confirm it actually removes the site's show-tech files. deleteShowTechFiles keeps resolving true no matter what. A test should check that the service and the download performer produce the same archive name for the same siteId, hostname and deviceId. It should also check that the local name still depends on pid and MAC address.